When someone edits a stop from the geocode error screen and saves, the save can silently undo a refinement that placed the row while the screen was open. The saved row reverts to the address and waypoint it had when first shown. Saving should keep the review's current placement and apply only the user's edits.

Right now save() takes the row that GeocodeErrorPresenter captured when the screen opened. It copies that row with the edited stopState and passes it to reviewManager?.updateRow. The snapshot can be stale. If a refinement geocodes the row in the meantime, the review already holds a new address and waypoint. Writing back the old snapshot, together with the address and waypoint inside stopState, overwrites that placement.

So I will read the row fresh from the review with reviewManager.rowAt(row.row.rowNumber) and build the update from that. I also keep current.stopDetails.address and current.stopDetails.waypoint, so only the user's other edits are applied. I copy reviewManager into a local, like row, so the null check smart-casts and the bare ?. call goes away. Something still needs a look: rowAt has to behave well for a row number that may no longer be there.

A test should place a row through refinement while the editor is open, then save, and check that the resulting row keeps the refined address and waypoint and has the user's other edits.